The sound loader's methods are named by order (first, second, third, fourth), and callers store the results in fields like soundIdA–D. That makes it hard to tell which beep each button plays or which ID is saved. Names should say which sound they load.

SoundPlayer has four loaders, loadFirstSound through loadFourthSound. Each one calls pool.load on one raw resource: beep_low, beep_off, beep_on and beep_zero. The ordinal names do not match the resources. In FullscreenActivity this turns into a mapping puzzle. soundIdA comes from loadThirdSound and is beep_on, soundIdB is beep_off, soundIdC is beep_low and soundIdD is beep_zero. The activity needs a comment just to explain which button plays what. I'll rename each loader after its resource: loadBeepLow, loadBeepOff, loadBeepOn, loadBeepZero. In the activity I'll rename the fields to beepOnId, beepOffId, beepLowId, beepZeroId, and soundPresets to soundPlayer.

This is a rename only, so behavior must not change. The load order stays as it is, the selectSound fallback for id 0 still goes to beep_on, and updateSoundButtons compares against the same IDs. I'll update the callers in FlashLightService and the activity, and the comments that name the old identifiers. ScreenSignalTest reads the fields by name through reflection, so its strings "soundPresets" and "soundIdB" must change to "soundPlayer" and "beepOffId". Otherwise the test fails at runtime rather than at compile time. That test should still confirm that the second button saves beepOffId and plays R.raw.beep_off.